Events stored in the log database are not reliably sent in batches. Events left over from an earlier run of the service stay in the database. Newly stored non-real-time events have nothing that starts their delivery after the configured delay. Both kinds should be sent: leftovers as soon as the handler is ready, and new ones after the configured delay from the first stored event. Otherwise logs pile up unsent.

On the background thread, the service creates DatabaseLogStorage and a LogHandler from the LogManager configuration. For each non-real-time event it deserializes a ClientLog.ReportEvent and calls mStorage.addLog. Real-time events also go out right away as a batch of one. Nothing I can point to in this flow asks the handler to send what is in storage. So leftovers from a previous process are never flushed on startup, and ordinary events only sit in the database.

I want the handler to own the batching policy rather than the service counting events or running its own timer. After building the handler I call something like sendStoredLogs to flush leftovers once. After each addLog I call scheduleStoredLogs. That should arm a delayed send from the first stored event and not reset on later ones, which the handler has to guarantee; I still need to write that side. Because both calls run on the single worker thread, they don't race with initialization. A test should check that leftovers are sent once after init. It should also check that many adds produce one delayed send timed from the first add, not the last.